Several dialog and bottom-sheet fragments, including the menu bottom sheet, extend a project-local DialogFragmentBase and read its exposed dialog field. They should build directly on the standard AndroidX DialogFragment and its public API, so the extra base layer no longer has to be maintained.

MenuBottomSheetFragment extends DialogFragmentBase, and in onStart it reads the dialog through the field this.dialog. If that dialog is non-null, it then applies its layout. Other classes follow the same pattern: SheetFragmentBase, the Hilt-style injectable fragments, ComposerKeyboardDismisser and MusicMenuPresenter's lookup all type or cast against DialogFragmentBase. I am moving them to androidx.fragment.app.DialogFragment together, so that casts, instanceof checks and the container's dialogFragment field all agree on one type.

Once the superclass changes, the field is no longer available, so I switch to getDialog(). It returns null before onCreateDialog, so the existing null check in onStart still matters and stays. In ComposerKeyboardDismisser the dialog is still null-checked through getClass, which I keep. The comment in SheetFragmentBase still mentions DialogFragmentBase and probably needs a look. A test should pin down that the sheet's layout is still applied on start and that findFragmentByTag lookups still cast cleanly to DialogFragment.